TopKEtd assumes 16-lane SIMD vectors when it fills the unused tail of the last partial vector. On tensors that use a different SIMD width, the wrong lanes get the constant or the fill is skipped, which corrupts top-K results. The tail handling should follow the tensor's actual SIMD width.

Today the tail fill checks inSimdSize%16 both to decide whether a partial last vector exists and to tell VectorGeneratorExe.exec how many lanes in the last slice of ifmapMant are valid. The 16 is a hard-coded lane count. If the descriptor's SIMD width is anything else, the remainder is computed against the wrong modulus. We can then skip a needed fill, emit an unneeded one, or pass a wrong valid-lane count. The constant 0x00008000 then overwrites or misses real data.

The width is already available from ifmapMantBeforFix.getSimd(), so I use it in both the condition and the count instead of adding a parameter or constant. I take it from ifmapMantBeforFix rather than ifmapMant, presumably because inSimdSize describes the pre-fix layout. It is worth confirming that the two share a width. The comment needs updating to match.

A test should cover a width other than 16 with a non-multiple size and check that only the tail lanes get the fill. It should also cover an exact multiple and check that no fill command is emitted.